On the doctor profile screen, hiding a section after it has been shown breaks the cards that follow it. For example, when the videos card is on screen and is then hidden and the list refreshes, the next card (Specialities) can come back as the wrong kind of view. This leads to a crash on bind or a card showing the wrong content. Each card should always be shown in its own view type, whatever sections are currently visible. This matters because the sections toggle at runtime, driven by config flags and by the app itself.

Today `getItemViewType` returns the position. `onCreateViewHolder` picks a view class by comparing `viewType` against `SECTIONS.indexOf(...)` for each section name. `SECTIONS` is a list whose membership changes when sections are shown or hidden; `setVideosVisible` probably adds or removes "Videos". At creation time the mapping is consistent. RecyclerView, however, keeps and reuses holders by view type. Suppose Videos sits at index 1 and is removed. After `notifyDataSetChanged`, Specialities moves to index 1 and gets view type 1. RecyclerView can then hand it the recycled holder whose item view is a `DoctorVideosView`. `onBindViewHolder` works out the section from the current position and casts `holder.itemView` to `ViewSpecialities`, so the cast fails or the wrong card appears. The class comment even states the assumption that position, view type and section share one index. That only holds while `SECTIONS` never changes.

The view type has to be tied to the section's identity, not its slot. The least intrusive key is the section name's `hashCode`, since the names are already the identifiers used everywhere. `getItemViewType` becomes `SECTIONS.get(position).hashCode()`. The checks in `onCreateViewHolder` compare against `"AboutDoctor".hashCode()` and the other names in the same way. A separate constant per section would also work, but it adds a second mapping to keep in sync with the names. Keeping the index-based comparison in `onCreateViewHolder` with a fixed master ordering would still mean maintaining an extra list. `onBindViewHolder` can keep resolving by `indexOf` on the current position, because binding always reflects the current list. It is only creation and reuse that need the stable key. The comments on the class, on creation and on binding have to be updated to describe the new rule.

Edge cases: the six names have distinct hashes, so there are no collisions among them. If a new section is added later, it needs its own branch, or `view` stays null and `setListener` throws, just as an unmatched index would today. Negative hashes are acceptable, since view types are arbitrary ints. A hidden section is simply never asked for, so its type never comes up.

A test should configure the videos card as displayed, which the `DisplayCardFlags` entry `DoctorVideo` enables. It should then grab the adapter, call `setVideosVisible(false)` and `notifyDataSetChanged`, and assert that the Specialities card is a `ViewSpecialities`. That pins down the reuse scenario that breaks today.